The Compose screens reach the same small set of helpers through several different holder classes. Collecting a flow as state goes through StringResources in the redeem screen but through other, equally misleading classes elsewhere. The focus requester handle is also typed FocusTarget in the redeem screen and FocusRequestHandle in the refund screen. Readers cannot tell that these are the same operations, and a helper can drift or be duplicated. The redeem screen should use the same helper homes and the same focus handle type as the other screens, with no change in behaviour.

Today the redeem screen composable collects `redeemController.state` and `redeemController.cooldownUntil` through `StringResources.collectAsState`. That class name says nothing about flow collection. The other screens do the same job through `ComposeFunctions` or their own `StringResources` call, and the refund screen also routes focus requesters and composite key hashes through a `StringHelper`. In the redeem composable and in both dialog composables further down, the focus requester comes from `ColorFormatter.rememberHandle(composer)` when the remembered slot is empty, and it is cast to `FocusTarget`. The refund screen treats the same concept as `FocusRequestHandle`.

The problem is naming and placement, not logic. The same operation lives under several unrelated class names, so nobody can grep for "where do we collect flows". The two focus type names hide that the redeem dialogs and the refund screen hold the same kind of object. I want one home per helper across the screens. `MapUtil` already hosts string resource helpers elsewhere, so `collectAsState` goes there too. Key hash setting goes to `ComposerUtils`, next to the other `set` calls, and the focus handle is typed `FocusRequestHandle` everywhere. I considered keeping `StringResources` and just adding a delegating alias. That keeps two names for one thing, which is the confusion I want gone, so I am pointing the call sites at the single home.

For the redeem screen, the work is switching both `collectAsState` calls to `MapUtil` and retyping the four focus locals: the main one, the second one, and the one in each dialog. `ColorFormatter.rememberHandle` stays the factory here. I still need to check that it actually returns a `FocusRequestHandle`. If `FocusTarget` were a distinct type rather than the same class under another name, the cast on the remembered value would now fail at runtime instead of at compile time. The same goes for `DialogOpenEffect`: its first constructor parameter has to accept `FocusRequestHandle`, or the two dialogs with tags 26 and 27 will not compile.

The change also touches other files, which need the same treatment. The refund screen moves to `MapUtil.collectAsState`, `FocusRequestHandle.rememberNew` and `ComposerUtils.setCompositeKeyHash`. The main screen moves off `ComposeFunctions` and `ComposeSupport`. The cast status content and the tagged lambda switch to the named `MapUtil` string resource helpers. After that I should search for any remaining callers of the old helper names and of `FocusTarget`, so nothing still depends on them.

Behaviour must not change. Composition order, remembered slots and the `launchedEffect` keyed on `redeemState` all stay as they are. A test should render the redeem screen and confirm that state and cooldown updates from the controller still reach the UI. It should also open both dialogs and check that the focus requester is remembered across recompositions and that focus is requested on open. A compile of every screen that used the old helpers is the main guard against a missed call site.